ShopTabShowTest is unreliable because the shop tab depends on a game config that the app loads at startup, before the test's mock server is running. That config can be missing or stale. The test needs a config fetched from its own server, so the shop tab renders predictably.

The test opens a child scope whose module binds IBillingRepository and IShopInteractor as fresh singletons, so they are built against the test environment. It then idles until billing is initialised. The game config interactor and repository, though, probably still resolve from the app scope. The app creates them during its own start, and they loaded the config before the test's server was up. Whatever the shop reads from config is therefore probably empty or wrong.

I'll rebind IGameConfigInteractor to GameConfigInteractor and IGameConfigRepository to GameConfigRepository as singletons in the same module, so new instances load from the test server. I'll add a comment explaining why. This follows the existing pattern and is smaller than changing app startup order. The new instances also can't leak state into other tests. I still need to check that GameConfigInteractor actually triggers a load when it is constructed or when the shop asks for config. If it doesn't, an explicit idle wait like the billing one may be needed. The test should show shop content that depends on the server's config.